In the QR code dialog of the earnings (Ganancias) screen, the local names are misleading. The built MaterialDialog is stored in a variable called `builder`, even though it is the dialog itself. The note view is called `textView`, which says nothing about what it holds. Rename both so a reader can tell what each one is. Behaviour must stay exactly the same.

`showQRCodeBox` calls `.build()` on `MaterialDialog.Builder` and stores the finished `MaterialDialog` in a local named `builder`. It then calls `findViewById` on it to fetch the QR image, the note view and the hash view, and later calls `show()`. The name `builder` suggests the object could still be configured, which is wrong after `build()`. The note view is called `textView`, while its sibling is already named `hash` after its id. The naming is inconsistent and forces a reader to look up `R.id.nota` to learn what it is.

I am renaming `builder` to `dialog` and `textView` to `nota`, which matches the layout id and sits alongside `hash`. Every use inside the method has to follow the rename: the three `findViewById` calls, the `setVisibility(View.GONE)` call on the note, and the final `show()`. `imageView` stays as it is, because it is the only image view and its meaning is clear. These are method-local names, so nothing outside the method is affected. No test is needed beyond confirming that the dialog still opens with the note and hash hidden.